MasterSayDetailsActivity does not build against the current MasterSayDetailController and the current layout-listener helper. The click listener is attached with a property assignment, and the overlay layout listener is attached as an extension call, and neither form fits those APIs. The screen should compile again and keep its existing behaviour: the same item clicks and the same overlay layout handling, with nothing else changed.

Today the activity wires the detail callbacks by assigning an anonymous OnMasterSayDetailsClickListener to controller.onMasterSayDetailsClickListener. It attaches the create-layout listener by calling addLayoutListener as an extension on the mFlNewLayout frame, passing mLlCreateLayout. Both call sites probably fail because the controller now exposes the listener only through setOnMasterSayDetailsClickListener, and addLayoutListener is probably a plain function that takes the host view and the target view as two arguments, not an extension on the host. That needs confirming against both declarations before I edit.

The smallest fix is to adapt the call sites rather than change those APIs back. So I pass the same anonymous listener object into the setter, which only means wrapping it in the call and closing the parenthesis after its final brace. I pass the frame and the linear layout to addLayoutListener in the same order as before. The listener bodies stay as they are, including the status "1" handling and clickMasterItem opening the master screen with bean.uid. I still need to check the other callers of both APIs for the same breakage. A test should confirm that the activity compiles, that tapping an item still reaches its handler, and that the mFlNewLayout overlay still swallows clicks.